The activity has a public static helper that logs each activity launch, ignores a null intent, and then starts the activity. Its name is a long string with an opaque hex suffix. Every launch site in the class calls it: the next button, the privacy policy link, the store page with its fallback, and the launch from the purchase flow. Those calls are hard to read and hard to search for. The helper should get a short, descriptive name, and every existing call should keep behaving exactly as it does today.

Today every activity launch in this class goes through one public static helper. The helper logs a fixed SafeDK call line through Logger.d, returns without doing anything when the intent is null, and otherwise calls activity.startActivity(intent). It is used in five places. One is in the purchase flow, where a ProxyBillingActivity intent is started from launchActivity. One is the next button, which opens MainActivity. One is the privacy policy text, which opens an ACTION_VIEW intent for the privacy string. The last two are in the store-page handler: the first attempt uses google_play, and the fallback inside the ActivityNotFoundException catch opens the web store URL.

The only problem is the name. With its long hex suffix it tells a reader nothing, and it makes each call site wrap awkwardly. I want a short name that says what the helper does, so I'm going with safedkStartActivity. I'm renaming it rather than replacing the calls with plain startActivity. Inlining would drop both the log line and the null guard at every site, which is a behaviour change, and this task is only about readability. I'm keeping the log message text, the null check and the signature (Activity, Intent) exactly as they are.

The helper doesn't catch anything. An ActivityNotFoundException from the google_play launch still reaches the caller's catch block, so the fallback keeps working after the rename. Because the method is public static, something elsewhere in the project could call it by its old name. No other file changes along with this, so that is probably not the case, but I still need to search the project for the old identifier before renaming. That includes reflection or string references, for example in proguard rules or tooling that matches on the name.

A test should pin down the helper's behaviour under the new name. A null intent must not reach startActivity. A non-null intent must be started on the given activity exactly once, with the log call made first. A test of the store handler should check that an ActivityNotFoundException from the first launch still leads to the web-URL fallback.